At the end of a day, inmates whose sentence is down to its last day should be released and counted. Today nothing records how many inmates leave when the day ends. The game should keep a running release count so that releases can be tracked and checked.

In PlayTest, ending a day takes one off each inmate's sentence. The sentence is stored in noiseTable, and the test already checks that decrement for the first inmate, and that roundCounter goes to 1. Nothing tracks inmates who finish their sentence. I want the end-of-day handling to count every occupied unit whose remaining sentence is 1 before the tick, and expose that total as releaseCount. I'll treat a unit as occupied when its slotState entry is non-negative. The game-side logic lives in other files, so the day-end routine still needs a look there to add the counter and release those units.

The test should compute the expected number before calling endDay. It loops over unitCount and counts units with slotState >= 0 and noiseTable == 1, then asserts that releaseCount equals that number afterwards. This pins the rule to the pre-tick state. The count probably starts at zero at this point in the test, and the units probably free up after release. Both still need confirming in the game code.